PlayerStorage, NationDataManager, WarzoneDataManager, PlotDataManager and probably other stores each repeat the same code: build a pretty-printing Gson with the town adapter factory, keep a map, read a JSON file into it, write it back. The copies have drifted. PlayerStorage clears its players before reading, so a corrupt players.json wipes every player in memory, while the warzone and plot stores keep what they had. PlayerStorage should behave like the others: same JSON format, the same live map that a load refills in place, and its records kept when a read fails. Failures should still only be logged.

Today PlayerStorage keeps its own LinkedHashMap and builds its own Gson with the TownTypeAdapterFactory and pretty printing. load() clears the map first, returns early if players.json is missing, then reads it through a FileReader. So a failed parse leaves the map empty, and the Exception is only logged at SEVERE. save() creates the parent folder and writes through a FileWriter. Both use the platform default charset, unlike the nation, warzone and plot managers, which ask for UTF-8. The warzone and plot managers read the whole file before touching their map. That difference in order is the bug.

I am moving the shared work into one generic JsonMapFile in a persistence package. It takes the data folder, the file name and the map's Type, and exposes entries(), load() and save(). PlayerStorage then holds only that file and its logger. I keep its public surface: getPlayers() still returns the live map, now file.entries(), and load() and save() still catch and log with the same messages. That matters because plugin code calls these methods and must not start seeing exceptions. The other managers let failures reach the caller, and they keep doing so. I could have changed only the clear-before-read order in PlayerStorage, but that would leave four copies that drift apart again. The TypeToken stays in each caller because only the caller knows the key and value types.

Edge cases: a missing file must give an empty map. A failed read must leave the entries as they were. The map instance must stay the same across loads so that callers holding getPlayers() see reloads. Whether the helper writes UTF-8 and creates the folder on a missing file still needs a check against what the managers used to do. Tests should cover a save and reload round trip, loading with no file, a malformed file leaving existing players intact with an error logged, and getPlayers() returning the same instance before and after load().